Incoming PCM audio chunks can end up queued out of order, because each new chunk jumps ahead of earlier pending work on the handler. Stopping also clears the chunk queues from the caller's thread while handler tasks may still be touching them. Audio should stay in arrival order, and stop should be consistent with pending work.

Right now, when a voice chunk arrives, the code posts the enqueue runnable with postAtFrontOfQueue so it runs ahead of any pending read. If several chunks come in before the handler drains, each later one lands in front of the earlier ones, so they enter the queue reversed or interleaved. Using a plain post keeps them in arrival order. The cost is that a chunk may now wait behind an already scheduled read, and I think that is acceptable.

The stop path calls removeMessages for MSG_WHAT_READ and then clears mPCMQueue and mCacheQueue directly on the calling thread. An enqueue runnable may already be pending or running on the handler thread, so the clear can race with it. I'll post the clears to the handler so they run on the same thread, after the chunks already queued there. One catch: setReceiver(null) still runs immediately, so a chunk processed before the posted clear can still add to the queue, and then it gets cleared. Tests should check that chunks keep their arrival order and that stop leaves both queues empty.